The preference helpers carry an unexplained "2" suffix: getString2, getBoolean2, putString2, getInt2 and the like. FlagUtils.getDrawable2 has the same suffix. No unsuffixed variants exist for the suffix to tell apart, so call sites read oddly and the names mislead. Give them plain names and keep behaviour exactly the same, including the same keys and defaults.

Every Preferences accessor reads or writes the "vpn_preference" SharedPreferences file. The writers commit synchronously. This screen calls getString2 twice for "server_data_key_new": once in the branch that decides whether to start a refresh, and once in loadServerData. It also calls getBoolean2 to decide whether the reward dialog comes before connecting. The suffix marks no distinction, because as far as I can tell there are no other overloads it could separate. Renaming in place is cleaner than adding plain wrappers and keeping both sets, which would leave two names for every accessor.

Since the methods themselves are renamed, every caller has to follow or the build breaks. That includes this activity, HomeActivity, the internal calls inside Preferences, and the tests ScreensTest, ServerListTest and PhoneRun. FlagUtils.getDrawable2 is renamed at the same time. I should search the rest of the project for any leftover suffixed calls. Key strings and default values stay byte-for-byte the same so stored data keeps loading. No new test is needed: the existing tests that check "REWARD_NOTE", "privacy_policy" and the stored server list should pass unchanged with the new names.